Opening the warehouse receipt screen from "我的" for inbound receipts or for inbound returns should reliably show the matching mode. Today the mode is carried only in global app state, which can be stale or lost before the screen reads it. Each entry should say which mode it wants.

Right now the two click cases for ll_my_store_put_mine and ll_store_tabrkth both start InWarehouseActivity. The only thing that tells them apart is App.setIdentify with "1" or "2", a value shared across the app. The Intent itself carries nothing. If that global gets overwritten, or is never set because the activity is started some other way, such as recreated after process death or launched directly in a test, the screen cannot tell which mode it is in.

I'll put "identify" on each Intent with the same value passed to App.setIdentify, and keep the global call in place. InWarehouseActivity or other code probably still reads App.getIdentify, so dropping it is a separate check. InWarehouseActivity still needs to read the extra first and fall back to App. A test should start the activity with each extra and check that the right mode appears.